The splash screen has several start-up faults. The no-connection dialog is never shown while the splash fragment is attached, which is exactly when it is needed. Once set-up finishes, nothing reliably swaps the progress bar for the Start, premium, content and privacy controls. The subscription price text gets filled in but may never be made visible. A failed consent-info request should not stall start-up. Helper classes elsewhere also need to read the fragment's context, activity and ads state. This should build against the recently renamed billing and config members.

In `showNoConnectionDialog` the guard reads `if (!isAdded)`, so the dialog is built only when the fragment is not attached to an activity. That is backwards. When attached, nothing happens. When detached, `Dialog(context!!)` runs against a context that is probably null and crashes. I'll flip the guard to `isAdded` so the dialog appears only while the fragment can host it.

The screen also needs one step that ends the loading state. I'll add a method that hides `progressBar`, shows `titleText`, `premiumLayout`, `contentText` and `privacyText`, and then calls `showPrice`. It returns early when `!isAdded || view == null`, because `binding` belongs to the view and a late callback from the consent or billing path can arrive after the view is gone. `showPrice` keeps its order: pricing phase index 1 first, then index 0. Each branch now also sets `priceText` visible after writing the text. If both lookups throw, the price text is neither updated nor made visible, which seems better than showing a stale or empty label.

Consent handling currently passes `DispatchLambda2(this, 15, consentInformation)` as the success listener, and that integer-dispatch form is hard to follow. I'll use a dedicated listener class that takes the fragment and the `ConsentInformation`. The fragment gets two small entry points for it. One reports whether ads were started, backed by the renamed `adsInitialized` flag. The other goes on to `initAppComponents` after a consent-info failure, so the app still starts without ads. Setting the flag before `MobileAds.initialize` stays as it is, so a repeat call during initialization still cannot start a second initialize. The failure listener `ListenerDispatcher(22, this)` stays, and I still need to check that its path reaches the new continuation.

Java helpers need direct field access. So `context`, `activity` and `adsInitialized` become `@JvmField` and `appInstance` loses `private`. I'll add getters (`mContext`, `currentContext`, `mainActivity`), a few short delegating methods, and `@JvmField` on the companion members (`deepLinkUrl`, `loggedMessages`, `startPage`, `isFirstLaunch`, plus new `isRunning` and `DEEP_LINK_URL`). `scaleFactor` becomes `START_PAGE`. The name is unclear for a float, so its callers need a check. The sibling dashboard, trending and player fragments get the same field exposure.

Other members have been renamed, so references here must follow. These are `AppConfig.pagerItems` to `rewardList`, `BillingHelper.context` to `appContext`, and `BillingHelper.productDetails` to `currentProductDetails`. I'll also change the `videos.observe` call to a trailing lambda that invokes `DispatchLambda(14, this)` with each value. It still observes with `viewLifecycleOwner`, so updates stop once the view is destroyed. The comment in `setupViewPager` still applies: a repeated call appends duplicate entries to `loggedMessages`. I'm not changing that here.

Tests should check several things. The no-connection dialog appears when the fragment is added and is not built when it is detached. The reveal step hides the progress bar and shows the controls, and it does nothing once the view is destroyed. The price text becomes visible with the index-1 price, falls back to index 0 for a single-phase offer, and stays hidden when product details are null. The ads-ready check follows `adsInitialized`. A consent-info failure still leads to app-component initialization.